The weight modifier element inherits from a base class named `g2.x0_2` and overrides methods `e()` and `f(...)`. These names say nothing about what the class or methods do. The element should read as a modifier-node element with clear create and update operations, so maintainers can follow it without guessing.

Right now `WeightModifierElement` extends `g2.x0_2`. It has a method `e()` that builds a new `WeightNode` and copies `weight` and `fill` onto it. It has another method `f(h1.o_2)` that casts an existing node to `WeightNode` and copies the same two fields. The comments already explain the two methods in terms of each other, by calling them e() and f(), which shows how little the names carry. I'm renaming the base class to `g2.ModifierNodeElement` and the two overrides to `create()` and `update(...)`. I'm also updating the comments so they point to the new names. The node type `h1.o_2` is also unclear, but I'm leaving it alone for now to keep this step narrow.

Because these are overrides, the declarations in the base class must be renamed at the same time. The same goes for every other subclass and every call site of `e()` and `f()`. Those probably live across the layout and modifier code, and each one needs checking. An override annotation catches any subclass that is missed. The behaviour doesn't change, so the existing tests should pass without edits once everything compiles.